Several hook classes spell out fully qualified names inline, such as java.lang.reflect.Method, java.util.ArrayDeque and android.view.View. The types are the same everywhere, so this only adds noise. I want the code to use short type names throughout, so it reads consistently and stays easier to maintain, with no change in behaviour.

In JumpToFirstMessageHook, the scroll-offset helper looks up computeVerticalScrollOffset through a local declared as java.lang.reflect.Method. findMessageList also builds its depth-first stack as a java.util.ArrayDeque. Both names are written in full on the line, while the surrounding code already uses short names like View. The same pattern turns up across the other hooks: Method in BulkUnsend and StoryViewerSearchHook, Set, Collections and WeakHashMap in LockedCollectionsHook, ViewGroup and ViewParent in CommentSearchHook, IdentityHashMap, Locale and Modifier in CommentMedia.

I'm replacing the qualified names with simple ones. Each file needs matching import lines for java.lang.reflect.Method and java.util.ArrayDeque, or whatever else it uses, or it won't compile. I still need to check that no class already imports or declares a conflicting simple name, such as another Method type. Behaviour must stay identical: the same reflection call and setAccessible, the same fallback to getScrollY, the same stack walk. A clean compile plus the existing behaviour checks are enough to confirm it.